PlainLayoutActivity needs to grow to the same size and shape as the other layout activities (SimpleLayoutActivity, BasicLayoutActivity, StaticLayoutActivity), which are gaining a large set of small, self-contained methods. Today it ends at getDate9, so anything that compares these activities sees one much thinner than the rest. The class should have the same kinds of trivial members as the others: static greeting printers, current-date factories, empty loops, wall-clock checks and methods that always throw a wrapped "Failed" exception. It should also use both compact and multi-line formatting, so the activities stay comparable.

Right now PlainLayoutActivity extends Activity, and its last member is getDate9, which returns a fresh Date. The sibling activities are getting a long run of small methods in several recurring shapes. Static methods that ignore their String array and print "Hello". Instance methods that return new Date(). Ten-iteration loops with empty bodies. Methods that read System.currentTimeMillis several times and print one of three messages. Methods that throw new Exception("Failed") and rethrow it wrapped in a RuntimeException. Without the same material, this class falls behind, and whatever consumes these activities probably expects them to carry comparable bulk and variety.

I'm writing each member as its own declaration instead of routing everything through one shared helper. The point is the number and spread of distinct methods, not the behaviour, so factoring them together would defeat the purpose. For the same reason I'm using two styles. One is a compact group written on single lines, some spread over continuation lines, with four-space indentation. The other is a tab-indented group in the usual block layout. The siblings mix these styles too, and both the String[] args and String args[] parameter forms are legal Java, so I'm keeping both.

Names must not collide within the class. The new names come in families, such as sayHello variants, idleWait variants, raiseError variants, checkClockSkew variants, createDate/throwFailure/spin/checkClock numbered variants, and a few date names like currentDate, todayDate, nowDate, newDate, snapshotDate and stampDate. Before compiling I still need to confirm that none of them already exists earlier in the class. Some of the same names show up in other activities, but that is fine because each lives in its own class. java.util.Date is already imported, since getDate9 returns it, so no new import is needed.

A few behaviours need the documentation comments to be accurate. In the clock check, the second read only comes out smaller than the first if the wall clock is set back between the calls. The equality branch is common, because back-to-back reads often share a millisecond, so "Time stood still!" does not mean the clock stopped. The third read is separate from the one compared a moment earlier, so its value can differ. The throwing methods never return normally. Because the checked exception is wrapped, no throws clause is needed, and the cause keeps the message "Failed". The empty loops have no effect beyond their iterations, so the comments must not describe them as timed waits. Each date method builds a new instance on every call, so two calls can differ slightly.

Other things may need updating as well. If a check or tool reads these activities and compares member counts or sizes, its expected values probably need adjusting, and that still needs a look. The sibling activities are being extended in the same spirit, so I'll keep the shapes consistent with theirs.

A test should first make sure the class still compiles. Then it should pin down the behaviour: every greeting method prints exactly "Hello"; every date method returns a non-null Date, and separate calls return separate instances; every throwing method raises a RuntimeException whose cause is an Exception with the message "Failed"; every clock check prints exactly one of the three messages; and the empty-loop methods return normally without output.